After a device's alias is saved, the slave devices grouped under it are not getting their routerAlias updated, because they are looked up by the selected device's display name and not its unique id. Renaming a master device should update all its members reliably.

In AliasSaveCallback.onText, for a non-empty alias and a non-null device, the code sets device.name to the new alias. It then asks MultiRoomDeviceStore.getDevicesByOwner for members using WAApplication.instance.selectedDevice.name and walks that list. That key is wrong for two reasons. Names are not unique. The name can also change, perhaps even by this same save if selectedDevice is the same object as this.device. So the lookup can return nobody or the wrong group. Ownership is probably stored by uuid, which is stable, so I'll query with selectedDevice.uuid and update the comment to match.

I'm leaving the empty-alias guard and the loop as they are. I still need to check that getDevicesByOwner really matches on the owner's uuid. A test should rename a master whose members are registered under its uuid and check each member's routerAlias afterward. It should also cover two devices that share a name, to show that only the right group is touched.